ApiRTW carries a companion-object mock() factory that builds a hard-coded "Full body burn" workout for Compose previews. This preview-only sample data lives inside the production API model. It should be removed so the model holds only real data and behaviour.

Today ApiRTW, the workout API model, has a companion object whose mock() returns a fixed instance. Its title is "Full body burn", its duration is 30, its level is 1, its collections are empty, its counters are zero and its createdAt is the current Date. The comment says it is a sample workout for the Compose previews. Keeping sample data in the model ties production code to preview needs, and any new constructor parameter has to be threaded through it too. This cleanup goes with other tidying in the utilities, so I am deleting the companion outright rather than moving the sample somewhere else.

The removal leaves the copy-based helpers addView, setIsNew and setCommentsCount untouched. The main risk is leftover callers. I still need to search the project for ApiRTW.mock() and ApiRTW.Companion, probably in preview composables. Those previews need their own local sample or have to go, or the build breaks. A compile of all modules is the real check here. There is no behaviour to pin down in a test beyond confirming that nothing references the factory any more.